The class `Article2` in `app.article2` has a name that says nothing about what it holds. It does not model a second kind of article. It models one region of an article: the image or layout area with a region GUID, an article id, a rect, a URL and a back-pointer to its page. Both the parsing code and `MediaArticle` depend on it, and the name keeps confusing readers. It should be renamed so the name says it is a region of an article. Behaviour should stay exactly the same.

`Article2` carries `regionGuid`, `articleId`, `rect`, `url`, `title`, `byline` and `page`. Its nested `ArticleParser` fills it in two ways: from the `image` child of a section element during SAX parsing, and from image JSON objects. Parsed instances go into `article.regions`, so the type really is an article region. I'm renaming it to `ArticleRegion`, which matches the existing `regions` field and sits next to `LayoutRegion`. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner. `MediaArticle` has to extend the new name. The nested `ArticleParser` keeps its own name, so call sites only change their qualifier.

In `ArticleEndListener` the import, the `imageBuilder` field, the constructor parameter and the local copy in `end()` all need the new qualifier. Nothing else in the listener changes. The same edit applies to `ArticleStartListener`, `SectionXmlParser`, the start, end and text handlers, the JSON `ArticleParser` and `MediaArticle`, plus the Javadoc in `StartElementHandler` that still says "Article2". Other references probably exist in files I haven't opened yet, so I'll do a full search for `Article2` before finishing. I also need to check string uses, such as reflection or serialized class names. There is no logic change, so a successful compile is the main check. A parsing test over a sample section and a JSON article with images should still produce regions with the same GUIDs, ids, rects and attached captions.